The dialog for assigning DS1820 sensor numbers, along with the other settings dialogs, is full of explicit casts on view lookups, such as casting to TextView or Spinner. With the current compile SDK, findViewById is generic, so these casts are redundant. They produce lint and IDE warnings and make the code noisier to read. I want this boilerplate gone from the temperature-number dialog and its sibling dialogs so that the warning list shows the problems that matter. Behaviour and layout must stay exactly the same.

In this dialog, the view-setup code fills two arrays from the inflated form. tempNums holds five TextViews, textView01 through textView05. tempNumSpin holds five Spinners, spinnerNum01 through spinnerNum05. Every lookup is written with an explicit cast. The spinners then all get the same ArrayAdapter built over dt2str. Each one gets its own prompt string, its selection from ds1820_nums, and an integer tag from 0 to 4 so a shared listener can tell them apart through parent.getTag(). None of that logic needs to change. The only problem is the casts.

The casts are redundant because findViewById now returns a generic type that is inferred from the assignment target. Assigning into a TextView[] or Spinner[] element gives the compiler all the type information it needs. Removing the cast therefore leaves the runtime checkcast and the resulting object identical. If an id ever pointed at the wrong widget type, the failure would still be a ClassCastException at the same place. I'm choosing not to go further and fold the five spinner blocks into a loop over arrays of ids and prompt strings, even though the repetition invites it. That would be a behavioural refactor mixed into a warning cleanup, and it would change what a reviewer has to verify. This stays a mechanical change.

The same cleanup applies elsewhere. The fraction-rectification and fraction-distillation dialogs cast CheckBoxes, TextViews, a LinearLayout, an EditText and Buttons. The temperature-stabilisation dialog has the same lookup casts, and it also has redundant (double) casts on the 0.1 literals, which are already doubles. Another settings screen has SwitchCompat, CheckBox and Button casts, a stray double semicolon after openTableCHIM(), and two editor listeners named oist8 and oist9. I'll give those listeners names that say which field they serve, time and period. One thing to watch is where a lookup result is passed straight into a method call instead of being assigned. There, inference can fail or pick View, so those cases should probably keep the cast or go through a typed local. Each file still needs a look for that pattern.

No new test is really needed, since behaviour is unchanged. The checks that matter are a clean compile and a lint run with the redundant-cast warnings gone. A quick manual open of the dialog should confirm that all five spinners still show the shared list, the right prompts and the right initial selections from ds1820_nums.